When a user skips authentication on the authentication description screen, either by pressing back while skipping is allowed or by tapping the operation button, they should land on MainActivity with the old activity stack cleared. Right now the back stack is not cleared, so earlier screens remain reachable.

In AuthenticateDescActivity, both the back-key path (when mIsSkip is true) and the tv_operation click set the intent's flags to FLAG_ACTIVITY_CLEAR_TASK alone before starting MainActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Used by itself, the flag is ignored, so MainActivity is pushed on top of the existing task. Back navigation then leads into the auth flow or whatever came before it. Because setFlags replaces any flags, the fix is to pass both flags OR'd together in each place.

I could switch to FLAG_ACTIVITY_CLEAR_TOP or call finishAffinity, but the code clearly intends a full task reset, and the standard flag pair expresses that directly. Both call sites need the same fix. The UMStatsService "auth_skip" logging stays as it is. A test should check that after skipping through either path, pressing back from MainActivity exits the app rather than returning to the auth screen.